Several activities cast the result of findViewById to a concrete widget type (ImageView, TextView, ProgressWheel, Toolbar) even when the only call made on it is setVisibility or findViewById, which every View already provides. Some expressions are also wrapped in extra parentheses. These casts add noise, produce lint warnings for redundant casts, and can leave imports unused. The code should read plainly, with casts kept only where a subtype method is actually needed.

In VoiceActivity, the code that shows the play-shouts controls casts shoutsPlayIcon to ImageView and shoutsPlayText to TextView only to call setVisibility. showLoadingError does the same with voiceLoader as a ProgressWheel. setVisibility is declared on View, so those casts do nothing. The shoutsHead lookup is wrapped in a stray pair of parentheses, and the shoutCount assignment wraps a cast in parentheses that serve no purpose. I will drop the casts where only View methods are called and strip the extra parentheses. I will keep the casts where a subtype method follows: shoutsPlayTxt needs TextView for setTypeface, and shoutCount needs it for setText.

RecordActivity has the same pattern. It casts toolbarCenter to Toolbar only to call findViewById on it. Once that cast goes, the Toolbar import is unused, so I remove it too. The TextView cast on the outer result stays because mTitle calls setTypeface. In VoiceActivity, the ImageView and ProgressWheel imports probably still have other users, so I need to check before removing them. Runtime behaviour does not change: the same views get the same visibility, and a missing id still throws a NullPointerException, which the existing try/catch handles only in the play-shouts code. A test adds little value here. A build plus a lint run that shows no redundant-cast or unused-import warnings is the real check, along with a quick manual look that the shouts controls and the loader still show and hide as before.